The time-picker callbacks in SendTimeActivity name their two arguments `s` and `s2`, so a reader can't tell which is the hour and which is the minute. That ordering matters because the two are joined into an "HH:mm"-style string. Give them descriptive names. Behaviour should stay exactly the same.

In both showEndTime and the start-time setup, a TakeoutTimeBottomDialog is built with an anonymous Function2<String, String, Unit>. Its invoke(String s, String s2) joins s, a colon and s2 into startTimeChoose or endTimeChoose, shows that text in the matching TextView, dismisses the dialog and returns null. The names say nothing about which value comes first. A nearby comment notes that a later split expects this exact form, so the ordering is a hidden contract. The code already treats the first argument as the hour, so I rename the parameters to hour and minute in both callbacks.

This is a local rename only. The concatenation order, the setText call, the dismiss and the return stay the same. No callers are affected, since Java parameter names don't appear in the Function2 signature. A test would only need to confirm that picking a time still yields "hour:minute" in both text views.